The adapters' getView methods cast convertView to a ViewGroup local that is used only as the return value. This adds a needless cast and an extra name that hides what is returned. Each adapter should return the row view it already holds, and behaviour should stay the same.

In CloudFileAdapter.getView, after the holder is set up, the code casts convertView to ViewGroup into a local viewGroup. In the lines I'm looking at, nothing else uses that local. The method then returns viewGroup. That is the same object as convertView, so the cast adds nothing except a way to throw ClassCastException if the row layout's root were ever a plain View. Returning convertView directly keeps behaviour the same and removes the dead local.

The same pattern appears in CloudOtherFileAdapter (viewGroup) and LocalFileAdapter (itemview), so I'll clean those up the same way. In CloudFolderActivity.onCreateLoader, a cursorLoader temporary exists only to be returned, and it can be returned inline. None of this changes logic. A quick check that the lists still inflate, recycle and show names and times is enough, and a test need only confirm getView returns the recycled convertView when one is passed in.